In the driving-licence build, leaving the settings screen stores the wrong default document type (nMainID 5), so the next scan likely targets a different document than the driving licence. Both exit paths should store the driving-licence type, 6, so scanning starts on the right document.

SettingActivity has two places that handle leaving the screen. In each, when the package name matches one of the names in the condition, including "com.sinosecu.drivinglicense", it writes nMainID as 5 through SharedPreferencesHelper, and then, whatever the package, it resets nMainIDPosition to 0. For the driving-licence build, 5 is probably not the driving-licence entry in the document type list, so the camera and upload read back a type that does not fit this product. The value 6 is the one intended for driving licences.

I could look the ID up from the document type table instead of hard-coding it. But both branches already use a literal, and the smallest correct fix is to change both literals to 6 together so the two paths cannot disagree. Every package named in that condition picks up the new value, not only the driving-licence one, so that clause still needs a check. nMainIDPosition stays 0. I should also check whether other code reads nMainID with its own default of 5. A Robolectric test should open settings under this package, leave through each path, and assert that nMainID is 6 and nMainIDPosition is 0.